Country checks across the app compare country codes against bare numbers: 540 for Argentina in the bank-account screens, 530 for Cuba in the self-service assistance flow. A reader has to guess what each number means, and the only hint is a comment. The same value is also repeated in several places. These checks should refer to the country by name, and each code should be defined in one shared place. Behaviour must not change.

In UpdateBankAccountFragment, paxCountryCode is compared to 540 in two places. validateFields uses it to decide whether to call MyACApiClient.validateBankAccount for the CBU/CUIT pair, and the update-binding code uses it to decide whether layout540 is visible. BankDetailsFragment does the same check on pasajero?.countryCode. AtvSelfService and FrgAssistFail compare locationCountryCode to 530 for Cuba. I'm replacing these literals with named constants, COUNTRY_ARGENTINA and COUNTRY_CUBA, in ACCountry in the data package. I could add private constants in each file, but the same codes show up across unrelated screens, so one shared holder keeps them in a single place. ACCountry needs to be imported wherever it is used. AtvSelfService still needs a look to confirm it already has that import. The nearby comments that mention 540 can stay, since they still describe the value.

The constants must keep exactly the values 540 and 530. paxCountryCode and countryCode are compared as Ints, so the constants should be Int too. A Long or String would fail to compile or quietly change the comparison. The nullable pasajero?.countryCode comparison works the same with a constant. While I'm in the companion object, I'm collapsing create() to return the new fragment directly. A test should confirm that an Argentina pax shows layout540 and triggers server validation, that other codes don't, and that the Cuba branch still picks DentalSymptomFragment and the Cuba failure text.